The row binding in the enumerable list adapter copies `required` into a local named `obligatory` just to pass it on. That adds a second name for one concept and makes the code harder to read. Pass `required` directly, with no change in behaviour.

Inside the `with(itemView)` block, the code sets the checked text's title and then assigns `required` to a local `obligatory`. It then returns early if `currentValues` has no entry for `listPosition`. Otherwise it hands `obligatory` to `shouldEnableButtonForMultiValue` or `shouldEnableButtonForSingleValue`, depending on `allowMultipleValue`. The alias adds nothing. With the local, `required` is read before the early return; without it, it is read after, and nothing else uses the local.

I will drop the local and pass `required` directly in both branches. The early return, the comment above it, the background helpers and the cast of `item[name]` all stay as they are. Because the local is assigned before the early return, removing it changes nothing on the path with no entry. The only thing to check is that `required` is really the same value inside the `with` scope. If `itemView`, the receiver, had its own `required` member, the name would resolve to that instead of the bound property. That needs a look. A test should show the next button is still enabled or disabled the same way for required and optional fields, in both single- and multi-value mode.